In EventLoader2, `filterOutDuplicates` refers to `java.util.HashSet` by its fully qualified name, while the other collection types in the file are imported normally. The class should read consistently, with no change in behaviour, so the code is easier to scan and maintain.

`filterOutDuplicates` builds a key for each `BaseItem` from its class name, title, all-day flag, begin and end. It keeps an item only when adding that key to a `HashSet` of seen keys succeeds. That set is declared and constructed as `java.util.HashSet`. Meanwhile `ArrayList`, `List` and `LinkedBlockingQueue` come in through ordinary imports from `java.util` and `java.util.concurrent`. The inline qualified name is the odd one out and makes the line noisier than it needs to be.

I'll import `java.util.HashSet` next to the other `java.util` imports and use the short name in the method. The key format, the order of results and the dedup logic all stay the same. I still need to check that no other `HashSet` type is in scope that could clash with the short name. Existing tests that cover `filterOutDuplicates` should keep passing unchanged. A quick compile will confirm that the import resolves.